LongBoxHolder cannot hold a null LongBox, even though a value box may legitimately be null on the wire. A null box passed in or read back gets lost or throws. The holder should carry the box itself, null included, through _read and _write.

Right now LongBoxHolder keeps an unboxed int in value. The LongBoxHolder constructor dereferences initial.value, so passing null throws NullPointerException. _read unwraps the box returned by LongBoxHelper.read, so a null box that comes off the stream also fails. _write builds a fresh LongBox every call, so it can never write a null box and never keeps identity with the caller's box. All of this comes from storing the primitive rather than the box. I'll make value a LongBox and pass it straight through in the constructor, _read and _write. I'll also drop the comments that describe the old design.

Any caller that reads holder.value as an int will break, so probably I need to check the callers and update any that do. The test should write a default holder, whose value is null, to an ORB output stream. It should then read it into a holder that starts with a non-null box and assert that value comes back null.